In the generated `_Impl` classes, `getValueForMetaPropertyToOne` wraps every to-one property read in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. The cast looks redundant, clutters thousands of generated lines, and triggers redundant-cast warnings. We want the switch cases to return the wrapped value directly, with identical runtime behaviour, across all generated protocol classes.

Today each case in the `getValueForMetaPropertyToOne` switch (for keys like "schema", "to", "_type", "elementOverride", "from", "classifierGenericType") returns the result of `ValCoreInstance.toCoreInstance(this._x())` wrapped in a cast to `CoreInstance`. The method is declared to return `CoreInstance`, and `toCoreInstance` probably already returns `CoreInstance`. If so, the cast is a no-op that only adds noise. Unknown keys fall through to the superclass, and that path doesn't change. Before relying on this, I still need to confirm the declared return type of `toCoreInstance`. If it returned `Object`, dropping the cast would break compilation.

The same pattern appears with varying formatting in many sibling classes: some have nested parentheses, some a single cast, and one uses a fully qualified cast. Fixing only this file would leave everything else inconsistent. The real source is probably the generator template that emits these cases, so it needs the matching edit. I'll then regenerate or update every affected class in one pass, not patch files by hand. A test should compile the generated code and check that reflective reads of to-one properties, including `elementOverride` and `_type`, still return the same `CoreInstance` values. It should also check that unknown keys still reach the superclass.